The home-screen adapters and click listeners name the result of getHomeItemImages() with generic locals such as list, list2 and list3. That makes it hard to tell which images feed the image, title or subtitle. Give these locals names that describe what they hold, with no change in behaviour.

In MostWantedAdapter's bind code, item.getHomeItemImages() is stored in a local called list. The first entry is then taken with CollectionsKt.getOrNull(list, 0) when the list is non-null, and its getMobile() value builds the rounded image URL. The name list says nothing about the contents. The same pattern appears in ItemClickListener and FhitAdapter, where list2 and list3 are worse still because they sit beside each other for the title and the subtitle.

I'll rename only, to homeItemImages here and in ItemClickListener, and to titleImages and subTitleImages in FhitAdapter. I considered pulling the repeated "first image or null" lookup into a helper, since the code clearly suggests one. I'm not doing that, because this task is about readability and I don't want any behaviour change. The null check, the getOrNull index 0 and the URL construction stay exactly as they are, so an empty or null list still yields null. Other files probably use the same pattern and still need a look. No new test is needed beyond the existing binding behaviour, since the output has to stay identical.